In Walker, the fade-to-dark code after the 5-second timeout keeps its computed value in a local called `level`. That value is the alpha byte written into `darkTile`, not a game level. The name misleads anyone reading next to real level logic. It should say what it holds, and behaviour must not change.

Once `gameTime` passes `startTimestamp` by more than 5000 ms, Walker sets `timerFlag` and works out `(time - startTimestamp - 5000) / 7`. It compares this with the top byte of `darkTile[0]` and, when the conditions hold, fills every `darkTile` entry with the value capped at 255 and shifted left by 24. So the number is plainly an alpha channel that grows over time. Calling it `level` clashes with `GameLevel2.level` and with the rest of the naming cleanup across the codebase, such as `difficulty` becoming `launchSide`. I'm renaming it to `alpha`.

This is a pure rename of one local. The comparisons stay exactly as they are: below the current alpha, a jump of 16 or more while under 255, the `== -1` sentinel, and the 255 cap. No other file refers to this local. A regression test could check that after the timeout `darkTile` entries hold the expected alpha at a given time and stay capped at 255 << 24. Still, the existing behaviour needs no new assertions.